When the scene-forensics button on the scheduling-manage detail screen is tapped and the permission is granted, it opens the automatic scene-forensics screen for the first land. It should open the scene-forensics message screen for that land instead, so this entry point matches the rest of the forensics flow.

Today SchedulingManageDetailActivity asks for a permission. In the granted branch it calls AutoSceneForensicsActivity.start with the activity and the id of datas.getLands().get(0) turned into a string. If the permission is refused it shows the "请先许可权限" toast. The need is only to change where the granted branch goes: it should now call SceneForensicsMessageActivity.start with the same two arguments. That means SceneForensicsMessageActivity needs a static start(Context-like, String) method. I still need to check that it exists with that signature and reads the id the same way. I keep the permission request and the toast as they are. I also leave the get(0) lookup alone, even though it assumes the lands list is not empty.

The import of AutoSceneForensicsActivity goes, and the one for the message activity takes its place. A test should check that granting the permission starts SceneForensicsMessageActivity with the first land's id in the intent. It should also check that refusing the permission still shows the toast.